Every command handler in the ChatManager+ plugin starts by copying the incoming sender into a local variable called `player`, even though that value is a plain CommandSender and may well be the console. The handlers then call everything on that misleading alias. This makes the code harder to read and invites mistakes, since `player` looks like a Player when it is not. I want the command handlers to work directly with the sender they receive, with no redundant alias. Permission checks, messages and all other command behaviour must stay exactly as they are.

In the `cmp` handler, `onCommand` begins with `CommandSender player = sender;`, and everything after it goes through `player`: the `cmp.admin` permission check, the `instanceof Player` guard for `announce`, the cast to Player when adding to `input`, and every `sendMessage` for the announce, access and help branches. The alias does nothing, and its name suggests a type guarantee that does not exist. The `announce` branch has to check `instanceof Player` explicitly for exactly this reason. `/cmp` itself can be run from the console, which is one more reason the name misleads.

The straightforward fix is to drop the alias and use `sender` everywhere. I could keep a local but type it properly as Player after the instanceof check. But most of the method, including the permission check, the access toggling and the help text, must also work for the console. A Player-typed variable would only fit inside the announce branch, and there it would only save the one cast. Using `sender` directly is the smallest change that removes the confusion. The `(Player)sender` cast stays, and it is still guarded by the instanceof check just above it. The `input.contains(sender)` call behaves the same, because it compares the same object reference as before.

The same alias appears in the other executors: MsgSystem, GlobalAccess and PrivateMode. I should clean them all up together so the codebase is consistent. In MsgSystem, `player.getName()` becomes `sender.getName()` in both the confirmation and the delivered message. That is the same object, so the text does not change, and for a console sender it still uses whatever name the sender reports. Edge cases such as an offline target, a missing argument or a sender without permission follow exactly the same branches as before, since only the variable name changes.

No behaviour should change, so a test should pin down the outputs. `/cmp` with no args shows the help lines. `/cmp announce` from a console sender returns the "Only players" message and does not touch `input`. `/cmp access` toggles membership in `accessplayer` and sends the matching message. A sender without `cmp.admin` gets no response. Comparing these against the current behaviour confirms the rename is a pure refactor.